Sending feedback from the feedback screen is unreliable. The progress overlay is shown and hidden from whatever thread reports the result, and the screen is never exercised past a single send. The overlay's visibility should always change on the screen's UI thread, whichever thread asks for the change. Sending a second message on the same screen should work just like the first: the message is kept by the server, the user is thanked, and the overlay goes away. It matters because users often follow up with another note.

Right now ProgressOverlay.setShowing calls setVisibility directly on the calling thread. The feedback send probably finishes on a background or network callback, so the overlay can be hidden from off the UI thread. Android does not allow that, and it may only go wrong on a later send. The current test sends one message, waits only for an alert dialog to appear, and then reads entry zero of the stored feedback. So it never checks that the overlay is hidden, and it could not tell a second message apart from the first.

The fix belongs inside setShowing rather than at each caller. The overlay's context is the activity it is attached to, so setShowing can cast that context to Activity and post the visibility change through runOnUiThread. Callers on any thread then get the correct behaviour. Wrapping every call site would be easy to miss the next time someone adds a caller. The cast does assume the overlay is always built with an Activity context, and that still needs checking at its construction sites. On the UI thread, runOnUiThread runs the change immediately, so the existing synchronous behaviour stays the same.

The test should loop over two messages. Before each send it resets ShadowAlertDialog so the alert it finds belongs to that send. It should wait until a dialog exists and progressOverlay's visibility is GONE, because a change posted to the UI thread only takes effect once the looper runs. It then checks the thank-you text and compares the last stored entry's message and app id to what was just sent. The test reads activity.progressOverlay, so that field has to be reachable from the test.